In the Motion editing screen, tapping Save does nothing. The user stays on the screen and the edited picture is lost. Save should capture what the user sees in the editing area, return to the photo editor with that result and close the Motion screen, so the motion effect can actually be applied.

Right now `saveView`'s click listener has an empty body, so Save is a dead button. The photo editor probably reads its incoming picture from the static `gf0.n` when a result comes back with the "MESSAGE" extra set to "done". I'd like to check that against how PhotoEditorActivity handles other tools' results. To hand the picture back, I render the parent of `coverView` into a new ARGB_8888 bitmap sized to that view. I use the parent rather than the MotionView or the cover alone because the parent holds the stacked layers the user is looking at. Then I set RESULT_OK with an Intent aimed at PhotoEditorActivity and call `finish()`.

One edge case is a parent that is not laid out yet. Its width or height would be zero, and `createBitmap` would throw. That should not happen once the user can tap Save. A test should open Motion and click Save. It should then assert that the activity is finishing, that the result code is RESULT_OK, that the result carries the "done" extra, and that `gf0.n` is non-null and sized to the parent view.